The HTTP helper wraps every call to a client's execute method in an explicit cast to CloseableHttpResponse, in the GET, POST and form-data paths. The casts are noise and draw compiler or IDE warnings. The goal is to drop them with no change in behaviour.

In the GET, POST and multipart form-data methods of HttpUtil, the result of execute on the client (httpclient or client) is cast to CloseableHttpResponse before it is stored in response. This probably means the clients are typed as CloseableHttpClient, whose execute already returns CloseableHttpResponse. If so, the cast does nothing and only earns a redundant-cast warning. I still need to check that every one of these client variables has that declared type. If one is typed as the plain HttpClient interface, removing its cast would break compilation. In that case the better fix is to narrow the variable's declared type rather than keep the cast.

Nothing about runtime behaviour should change. The status-code checks, logging and entity handling after each call stay as they are. So does the rule, per the comments, that a non-200 status returns null. Existing tests for the GET, POST and form-data calls should pass unchanged, and a clean compile with the warnings gone confirms the change.